The bind module's continuations are still written against the old `tasks` library, whose `Continuation` exposes `execute`. The rest of the bind code is moving to Bolts, so `WaitTask` must implement Bolts' `Continuation` to keep compiling and chaining after the wait.

Right now `WaitTask` imports `Continuation` and `Task` from `tasks` and overrides `execute(Task)`. Inside it reads the helper, runs the wait, returns `Boolean.TRUE`, and rethrows any `Throwable` unwrapped through `sneakyThrow`. `DcsBindHelper` is dropping the `tasks` types and the hand-rolled `TaskCompletionSource`/`TaskRunnable` plumbing and importing `bolts.Task` instead. Once `tasks` is gone, this class no longer compiles, and its `@Override` annotation would fail.

I'll swap the imports to `bolts.Continuation` and `bolts.Task` and rename the method to `then`. I'm not adding an adapter over the old interface, because that would keep `tasks` alive for no benefit. The body, the `TRUE` result and the sneaky-throw path stay the same. The comment that names `execute` needs updating to say `then`.

`RunnableTask` gets the same treatment. The remaining callers that chain these continuations still need a look. A test should check that `then` returns `TRUE` and that an `InterruptedException` from the wait comes out unwrapped as the task's error.